The "please wait" dialog that WaitDialog shows depends on the fragment machinery. It casts the activity to FragmentActivity and forces a fragment transaction through before it can return a Dialog. That is fragile, especially during first start. It should be a plain dialog that the caller shows and dismisses itself. It must keep the same translucent look, language handling, non-cancelable behaviour and loading layout.

Today WaitDialog.show creates a ProgressDialogFragment and casts the Activity to FragmentActivity. It shows the fragment under the tag "wait_dialog", calls executePendingTransactions, and then returns getDialog(). So a simple wait indicator means committing a fragment transaction synchronously, probably while the activity is still starting up. Dismissing the returned dialog is also expected to clean up the fragment. All of the real dialog building sits inside onCreateDialog: the translucent no-title theme, the AppSettings.language switch before setContentView, setCancelable(false) and the content layout. Because of that, WaitDialog has no way to get that dialog without the fragment.

I'll move that construction into a public static method that takes an Activity and a layout id. onCreateDialog will call it and then run initViews, as it does now. WaitDialog will call the same method with R.layout.loading_dialog, show the dialog and return it, so no FragmentManager is involved. This is better than copying the construction into WaitDialog, because the language rule and the cancelable rule stay in one place. The unused language argument of show stays as it is. A test should start MainActivity and confirm that the first shown dialog contains progress_progress_bar, is no longer showing afterwards, and that HOME still ends up as a HomeFragment.